The performance dependency providers are typed against an unclearly named config class (`a_2`) and a generic `InstanceProvider` interface, not the real Firebase and Dagger types. The config resolver provider should expose the actual `ConfigResolver` type and act as a standard Dagger factory, so it wires into the graph cleanly and is readable.

Right now `PerfConfigProvider` implements `InstanceProvider`. Its `get()` and `provideConfigResolver` return `com.google.firebase.perf.config.a_2`, taken from `component.configResolver()` and passed through `Preconditions.checkProvidesNonNull`. `PerfComponent` is moving to `ConfigResolver.getInstance()`, and the sibling providers are moving to `dagger.internal.Factory` and the real Firebase types. This class has to follow, or its return type no longer matches what the component hands back. I could keep `a_2` and bridge it with a cast, but that would keep an unclear name in the public signature and a mismatch hidden behind the cast. Changing the import and the return types directly is cleaner and matches the other providers.

The behaviour stays the same. Nothing is cached. Every `get()` goes back to the component, which fetches the shared instance again, and a null still fails at once in the precondition. Any other callers that still reference `a_2` probably need a look. A test should check that `get()` returns the same object as `ConfigResolver.getInstance()` and that a null from the component throws.